The barcode screen's view model reaches the user store through `UserManager.instance`. Callers across the app are being moved to one way of reaching that store, and this view model must follow so it keeps building. Reading and saving the barcode must behave exactly as before.

`createBarCode` reads the stored barcode from `UserManager` and reuses it when it is non-empty. Otherwise it asks the server. When the response has `code == 0`, it posts `t.data?.barcode` to `goodsUI` and saves it back through `UserManager`. Any other code shows a toast with `t.message`. Both the read and the save go through `UserManager.instance`. The other callers I'm touching move to `UserManager.getInstance()` and explicit getter calls such as `getShopId()` and `getUserInfo()`. This class would probably be left as the odd one out, and may no longer compile if `UserManager` no longer offers `instance`.

I switch both the read and the save to `UserManager.getInstance()`. Keeping a second access style alive would be the alternative, but it only invites drift. The calls to `getBarcode` and `saveBarcode` stay the same, including passing a possibly null barcode to `saveBarcode`. A test should confirm two things: a stored barcode is reused without a request, and a successful response stores the returned barcode.